Many backend-driven tests that need a signed-in user on the main tabs repeat the same steps. Each one marks the privacy dialog as agreed, launches LaunchActivity with the launcher intent, and waits for the main fragment. The wait condition differs from test to test, so some tests go on before the tabs are ready. I want one common way to reach the ready main tabs.

At present MainTabsTest, StartTest, MineSignInTest, CommonDialogsTest, WebPageJobsTest, ProfileRelationTest and BlockSyncTest each put true under "KEY_PRIVACY_DIALOG_AGREE" through SPUtils, log in, launch LaunchActivity via ShellTests.launch, and then wait. The waits do not match. Some require MainFragment to exist with a non-empty getCurrTab(). Others only require MainFragment to be present. Others only require R.id.main_tab_home to be found. I think the non-empty current tab is the real sign that the tabs are usable, and a step that keeps being copied belongs in ShellTests next to logIn and launch.

I'll add ShellTests.mainTabs(), which takes no arguments. It sets the privacy flag, launches, waits for MainFragment with a current tab, and returns the activity. Login stays in each test because the user ids and types differ, and some tests change the user or backend between logging in and launching. With the helper in place, the SPUtils and MainFragment imports drop out where they are no longer used. MainTabsTest still uses find() to get MainFragment. StartTest's check that the current tab equals "6" and that no PrivacyAgreementDialog is shown should still pass with the same wait.